Several JavaScript bridge calls in the main web view are broken. The page never receives the WWAN-reachability result. The network status callback gets a bare word instead of a string. Saving a base64 image to the gallery fails when the camera folder doesn't exist yet. Clearing cached pictures can also leave entries behind. These should all work as the web page expects.

Right now `networkReachableViaWWAN` evaluates `nnetworkReachableViaWWANCallback(...)`. The extra "n" means the page's callback is never invoked. `networkReachabilityStatus` formats the result of `ActivityUtils.getNetWorkType` into the call without quotes, so a value like WWAN becomes an identifier rather than a string literal. The page then probably sees a ReferenceError. I'll fix the typo and wrap the `%s` in single quotes. The network type values are short tokens without quotes, so no escaping is needed.

The image-save path builds `fileDirName` under DCIM/Camera and creates a file there directly. On a fresh device or emulator that folder may not exist, so writing fails. I'll call `mkdirs()` on the directory first. Its return value can be ignored, because it also returns false when the folder already exists.

In the cache clearing loop, `file.delete()` only removes plain files and empty directories, so I'll use `FileUtils.deleteFile`. I still need to check that it handles directories recursively.

Tests should drive the bridge the way the page does and assert on the last evaluated JavaScript. They should check the exact callback names, that the status argument is quoted, and that a saved image lands in DCIM/Camera when the folder was initially absent.